The favorites list shows wrong content as you scroll. Recycled rows keep tag badges from earlier items, so tags pile up. Counts and icons hidden for one file type stay hidden when the row is reused for a type K item. Tapping or reading an item at a position can also return the wrong entry. Each row should show exactly its own item's data.

The adapter's getItem returns filteredItems.get(position), but the list the adapter actually displays is probably visibleItems. If so, any lookup by position, such as a click handler, can get an item other than the one on screen. I'll point getItem at visibleItems. I still need to check that getCount and getView use that same list and that nothing else expects getItem to return from filteredItems.

In getView, recycled row views are not reset. Tag views are added to signLayout but never cleared first, so a reused row keeps its old tags and gets new ones on top. The C/G and non-K branches only hide commentCount, eyesIcon, collectionCount and eyeIcon. Nothing sets them back to visible, so a row that once showed a C item stays stripped when it is reused for a K item. Resetting at the top of binding (clearing signLayout, setting the four views to VISIBLE) is cleaner than adding matching else-branches everywhere. Items with blank tags then correctly show none. A test should scroll through mixed types and tagged and untagged items, and check the badges and visibility on every reused row.